The scanner lock screen loads its font from assets by hard-coding the file name "helvetica.ttf" at every place a text view gets its typeface: the status text in its various states, the clock, the date and the time labels. Switching to another font file, or keeping the font consistent, means editing each of those spots by hand and risks missing one. I want the font file to be chosen in one place so that every label on this screen uses it, and changing the font is a single edit.

Right now the activity calls Typeface.createFromAsset(getAssets(), "helvetica.ttf") wherever it styles text. That happens inside the touch handling, when the status text switches to "Verifying Identity...", to "Unlocked" and back to "Place your finger to unlock". It also happens during setup for scan, clock, date and time. The same literal is repeated at every one of these spots, and the "Unlocked" branch sets the typeface twice, once before and once after the text change. Nothing ties these together, so a font change has to be made at each call site.

I'll have every one of these calls use a single name, fontType, that holds the asset file name. This file has to declare it, probably as a field set to "helvetica.ttf" so the screen looks the same as it does now. I'm keeping the setTypeface and createFromAsset calls where they are and only changing the argument. I did consider caching one Typeface object instead of the file name. That would also stop the asset from being reloaded on each touch event. But it changes more of the code than I need, so I'm keeping this step to centralising the name. The duplicate setTypeface call in the "Unlocked" branch stays as it is. It does no harm, and removing it is a separate cleanup.

The edge case that matters is the asset itself. createFromAsset fails if the named file isn't in assets, so whatever value fontType holds has to match a real file there. The field also has to be initialised before onCreate uses it for clock, date and time, and before any touch event fires. A field initialiser covers both. I should also search the file for any other "helvetica.ttf" literal beyond the ones I'm changing, so none is left behind.

A test should check that scan, clock, date and time all end up with the typeface loaded from the asset fontType names. It should also confirm that scan keeps that typeface through each state change: verifying, unlocked, and reset to "Place your finger to unlock". Changing fontType to a different asset should then change all of them together.